On the transfer-between-my-accounts confirmation screen, a failed transfer leaves the user stuck. The confirm button disappears when they submit and never comes back, so after a wrong password or server error they must leave the screen to try again. If the request throws, the screen treats an empty response as a real one rather than showing an error. The SMS receiver also stops working after the screen is paused and resumed once, and it may not be listening for the broadcast the app actually sends. Failures should show an error and allow a retry, and SMS delivery should survive pause and resume.

Right now `transSuccBtn` is set to GONE just before `BackgroundAsyncTask` runs, and nothing shows it again. The comment even says the screen can send the transfer only once. That is fine for preventing a double submit while the task is running, but it also blocks a retry. In `onPostExecute`, neither the null branch nor the branch that displays `traRespSucc.getErrorMessage()` restores the button. I want the button hidden only while the request is in flight, and visible again in both failure paths so the user can correct the password and resend.

The null branch is also reached less often than it should be. `doInBackground` starts with a fresh `TransBetAccountSuccRespDT`, and when the catch block runs it returns that empty object. So an exception goes down the non-null path and gets treated like a server reply with blank fields. I'll set `traRespSucc` to null in the catch so any exception lands in the existing error branch, and update the comment to match. `LogoutService.kickedOut` is still called in that path, so the error dialog appears alongside the logout flow. I'll leave that ordering alone here.

The receiver bug is a lifecycle one. `onPause` unregisters `receiver` and then sets it to null, using the null check to avoid a second unregister, which would throw `IllegalArgumentException`. But the next `onResume` calls `registerReceiver` with that null reference, so after the first pause nothing is listening for the rest of the screen's life. Clearing the field is the wrong guard. I'll keep the receiver object and track registration in a separate boolean. It gets set right after `registerReceiver` in `onResume` and cleared after `unregisterReceiver` in `onPause`. This keeps the double-pause protection without losing the receiver. I still need to check where `receiver` is created, probably `onCreate`, to confirm it is non-null before the first `onResume`.

While I'm in `onResume`, the filter only matches the action string "SMS_RECEIVED_ACTION". Whatever sends the SMS broadcast inside the app probably uses "com.solririx.sms". I'll build the filter around that action and add "SMS_RECEIVED_ACTION" as a second action, so either one is delivered. The `RECEIVER_NOT_EXPORTED` registration stays the same.

For tests, I want to pin down several behaviours:
- Pausing and resuming twice still delivers a broadcast on "com.solririx.sms".
- Two `onPause` calls in a row do not throw.
- A response with an error message makes the button visible again.
- An exception inside `doInBackground` produces a null result, the error dialog, and a visible button.
- A successful transfer does not bring the button back.